The customer balances report has parameter and variable names that hide what they hold. The TextWatcher callbacks on the days-delay field use placeholder names (i, i1, i2), and the query-building code keeps a copy of the filtered SQL in a variable called eSql0. These should get descriptive names so the report code is easier to read and maintain, with no change in behaviour.

In BalancesCustomersReport, the anonymous TextWatcher on daysDelay overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names do nothing, but they give no hint of what Android passes in. I'll use the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. They must go in that exact order, because the two callbacks give different meanings to the same positions. Mixing them up would not break compilation, but it would mislead whoever fills in those bodies later.

In two query-building branches, eSql0 holds the where-filtered SQL while eSql is briefly overwritten with the " order by Customers." clause and then rebuilt as the copy followed by that clause. I'll rename the copy to filteredSql in both places and leave the concatenation order alone, so the order by still comes after every filter. I'm not collapsing it into a single append, to keep this a pure rename. Each rename is local to its own block, so nothing elsewhere needs to change. A test should confirm that the final eSql string matches the previous output, ending with the order by on the name column.